The submit-stats-batch mutation no longer compiles, because the stat input type it imports from the GraphQL type package has been renamed with an NGPStat prefix. The mutation should build again against the renamed type, without changing how it is used or what it sends.

This file builds the submit-stats-batch mutation. Its variables are a list of stat-value-as-int inputs, which the doc comment says are non-null, both the list and its elements. It imports SubmitStatValueAsIntInput from the graphql type package. That type now lives there under a namespaced name, NGPStat_SubmitStatValueAsIntInput, probably to keep stat inputs from clashing with other schema types. So the import no longer resolves.

I could rename every use in this file and its adapters to the new name. Instead I'll import the new type under the old name, so the body, the variable declarations and the doc comment stay as they are. Other files that still import the old name, such as the mutation's adapter or callers that build these inputs, probably need the same fix, and I should check each one. A test should confirm the mutation compiles. It should also confirm the variables serialize with the same field names as before, since the alias changes only the Kotlin name and not the wire format.